Reporting a screenshot fails when the file at the given path exists but is not a decodable image, for example a truncated or corrupt capture. Such files should be skipped quietly, the same way empty paths and missing files already are, instead of breaking the report flow.

In `reportScreenshot`, the method returns early on an empty path and again on a file that is missing. Otherwise it passes the file's absolute path to `BitmapFactory.decodeFile` and goes straight on to re-encode the result as JPEG at quality 30 into a `ByteArrayOutputStream`. `decodeFile` returns null when the bytes cannot be decoded. In Kotlin that value comes back as a platform type, so the later compress call on it probably throws a NullPointerException. The fix is to return early on null, which is the guard style the method already uses.

I prefer that to wrapping the block in a try/catch. A catch would also hide unrelated failures and would break the pattern of silent early returns. The header comment also needs to list the undecodable-file case. A test should pass in an existing file that is not an image, such as random bytes, and check that nothing is uploaded and no exception reaches the caller.